On the city partner's room list, tapping a row to see its brokerage calendar shows the wrong room's figures once the list has loaded a second page. After scrolling to the bottom and back, tapping the first row opens a calendar for a different room, and some rows may fail outright. Every row should open the calendar of the room it displays, however many pages have been loaded. Partners rely on this calendar to check what each room earned, so wrong figures mislead them. A regression test should cover the paged case.

In CityListDetailsFragment, onItemChildClick resolves the tapped room with roomModule.getRooms().get(position). roomModule holds only the most recent response. The adapter, however, keeps every room loaded so far: the first page plus each later page appended to it. Before any paging the two lists match, which is probably why the bug went unnoticed. After the next page arrives, roomModule holds only that page. So position 0 picks the first room of the latest page, not the row the user tapped. Any position past that page's size probably throws instead.

The fix is to resolve the room from the same list the rows are drawn from, using mAdapter.getItem(position). I could keep a running copy of all pages in the fragment, but the adapter already holds that list. A second copy would just be one more thing that can drift out of sync. The existing null check on roomsBean stays and still guards a missing item. I'd expect getItem to return null for an out-of-range position rather than throw, but that needs a check in BaseQuickAdapter. I'll also update the comment so it says the position indexes the adapter's list. The brokerage request still passes the room's id, "0", year and month exactly as before.

The test needs enough rooms to force a second page. The city partner in the fixture covers 南山区 with room 101. I'll give room 101 a single stay this month, using the existing stay helper: 400 at status 4, which should produce 20.00. Then I'll add ten more rooms, ids 200 to 209, cloned from room 104, each with a completed order last month so it appears in the list. With eleven rooms and a first page of 10, the scenario is: wait for 10 items, scroll to the end to request the next page, wait for 11, then scroll back to the top.

The assertions pin the row to its room. The first row's texts must include "南山海景两居", the listing I expect room 101 to have. Tapping that row must open a new dialog whose tv_total_price reads "20.00". The other rooms only earned last month, so they shouldn't show that total for this month. If the old lookup picked the single room from page two, the dialog would show that room's figures instead. I'll capture the latest dialog before the tap and wait for a different one, so a stale dialog can't pass the check.

Triggering the tap needs care. The adapter's item-child click is probably detected by a touch listener on the RecyclerView rather than a plain click listener on the row. So performClick on the row probably wouldn't reach it. I'll write a small helper, touch, that dispatches a real ACTION_DOWN and ACTION_UP through the list at the row's centre. It converts screen coordinates into the list's frame by subtracting the list's own screen location. That way it still works when the row sits partly below the screen's edge under Robolectric. The event is recycled after each dispatch.

I also have to wait until findViewHolderForAdapterPosition(0) is non-null after scrolling back, because layout may not have happened yet. The test needs imports for SystemClock, MotionEvent, View and BaseQuickAdapter, which I use to read getData().size() for the page counts. The existing orders for room 101 are removed first so that only the new stay counts toward its total.